The location refresh in LocationHelper builds its request with the bare number 102 for priority, so a reader cannot tell what accuracy mode is asked for. Replace it with the named priority, and tidy the fully qualified Locale use so the class reads cleanly.

LocationHelper's refresh path builds a LocationRequest through LocationRequest.Builder with a priority of 102 and an interval of 10000. That literal is opaque: whoever maintains this has to know that 102 corresponds to balanced power accuracy in the Play Services location API. The library exposes the value as Priority.PRIORITY_BALANCED_POWER_ACCURACY, so I use that constant. It keeps the same behaviour and makes the intent readable. I leave the 10000 interval as is. While I'm in the file, the country code lookup upper-cases with java.util.Locale.US written out in full. An import of java.util.Locale makes that consistent with how the rest of the class refers to types.

Neither edit should change runtime behaviour, as long as Priority.PRIORITY_BALANCED_POWER_ACCURACY really equals 102 in the Play Services version we build against. That is worth confirming, and it means the Priority class has to resolve from the location dependency. A test could assert that the request built for refresh reports balanced power accuracy as its priority. Beyond that, a compile and a quick check that a location fix still arrives is enough.